Several names in the keyboard code say the opposite of what the code does, and they mislead readers. `shouldShowAlphabetKey` decides whether the settings key replaces key -3. `hideKeyboardPopup` actually shows the emoji palettes. `matchesSavedCode` returns true when the codes differ. Rename them so each name matches its behaviour, with no change in what the code does.

In InputBoardController, `shouldShowAlphabetKey()` returns true when the board is sliding in and there is no active item. The only caller I see then looks up key code -3 and replaces it with `createSettingsKey`. So the predicate is really about showing the settings key, and I'll name it `shouldShowSettingsKey()`. The local variable `alphaKey` still names the key being replaced, which is accurate enough, so I'll leave it.

The same naming problem appears nearby. The callback `hideKeyboardPopup` carries a javadoc saying it shows the emoji palettes. The state machine calls it for saved emoji state and for code -11, so it becomes `enterEmojiPalettes` in both the interface and KeyboardController. `matchesSavedCode` returns `!=`, and the comment had to warn about that, so it becomes `differsFromSavedCode` and the comment can be simpler. These are pure renames, and all callers need to be updated together. Other implementers of the callback interface probably need a look too. Existing tests should pass unchanged apart from the names.